Several names in the reading-record and input code are misspelled or misleading. There is a local variable spelled "cotentvalue", setters and getters that break bean naming, and a static helper that shares its name with Activity.finish(). I want these cleaned up so readers aren't misled and later changes are less error-prone. Behaviour must stay exactly the same.

In insertReadWord the ContentValues local is named cotentvalue. It is filled with the word and the current date, then passed to DatabaseUtil.insert, and the method returns true when the key is positive. The name is only a typo, so renaming it to contentValues is purely local and can't change the insert. Alongside it I'm cleaning up similar names elsewhere. In UserReadRecord, setFontNum actually sets recordWord and recordWord() is the getter, so they become setRecordWord and getRecordWord. In DatabaseHelper the SQL constants become USER_READ_RECORD names. In InputString the static finish(Activity) helper is easily confused with Activity.finish(), so it becomes finishOnClick.

The model and helper renames touch public API. Any callers of setFontNum, recordWord() or finish(Activity) elsewhere in the project still need a look and an update. The schema strings and SQL stay the same, so no database migration is needed. A test should insert a word and check that a row with that word and a date appears and that the method returns true.